When an old database file (version 436) is upgraded, columns that the migrations add to tables such as venda and empresa should end up with the same declared type, NOT NULL flag and default that a freshly created file gives them. Payment-type selection should then be able to treat the simplified-PDV flag as always set, rather than guarding against a missing value.

In the payment-type adapter, two places decide whether a tapped payment type is added right away: the single-item click path and the group picker dialog. Both skip `pagamentoController.adicionarPagamento` when the bill is being split with a suggested value above zero, or when the PDV is simplified. The simplified check is written as `"S".equals(pdv.pdvSimplificado)`, which quietly treats a null flag as "not simplified". That guard probably exists because migrated files could leave such columns without the default a new file has. If the migrations give those columns the same NOT NULL and default as a new schema, the guard only hides a bad state. I switch both calls to `pdv.pdvSimplificado.equals("S")` so the two paths read the same and a null shows up at once. The split-bill condition stays untouched.

Before I rely on this, I still need to check that `pdvSimplificado` really cannot be null. That means looking at where `pdv` is loaded and how the entity and its migration define the column. If it can be null, these calls will now throw. The migration test should pin this down. After migrating a version-436 file, it should compare `PRAGMA table_info` for venda and empresa against a new in-memory database, column by column: type, NOT NULL and default. It should also keep the existing check that the stored sale survives the migration.